The navigation "Directions" action classes, including the one for going from the document date list to the document list, implement an unclearly named interface, `e1_2`, with methods `a()` and `b()`. They should implement the standard AndroidX `NavDirections` contract. That lets navigation code pass them straight to the navigation library and keeps them readable.

Right now `ActionObleRiaDocumentDateListFragmentToObleRiaDocumentListFragment` implements `app.navigation.e1_2`. Its `b()` builds the argument Bundle from the `arguments` HashMap, and its `a()` returns `R.id.action_obleRiaDocumentDateListFragment_to_obleRiaDocumentListFragment`. The names say nothing. Anything calling `NavController.navigate` with one of these objects needs the real `NavDirections` type, which declares `getActionId()` and `getArguments()`. I switch the import and the implemented interface, and rename `a()` to `getActionId()` and `b()` to `getArguments()`. The method bodies stay as they are: the four keys are still copied into the Bundle and the same action id is returned. I keep the `@Override` annotations, because with them the compiler checks the new names against the interface. I don't keep `e1_2` around as an adapter, since a shim would only preserve the confusing names.

The same switch has to happen in every other Directions class, including NearbyClients, Cobranzas, GestionVentas, the login steps and the return-order actions. Any caller that still invokes `a()` or `b()` directly has to be found and updated. Whether `e1_2` is still used anywhere needs a check. Comments that still mention a() and b() should be reworded. A test should confirm that `getActionId()` returns the expected R id, that `getArguments()` holds all four keys, and that equals and hashCode still depend on the action id.